The video player's injection factories, including the one that turns the AccessibilityManager into a stream of VideoIntent values, are written against short, unclear type names such as ws.b_2, gs.d_2 and hs.p_2. It is hard to see that these are dependency providers, factories and reactive streams, and the doc comments repeat the opaque names. The factories should be written against the real, readable library types, so maintainers can follow the wiring and see what each one returns. Their behaviour should not change.

Today AccessibilityViewStateFactory holds the VideoPlayerMviModule and a b_2 of AccessibilityManager. On each get() it pulls a manager from that provider and calls the static provideAccessibilityViewState. That method passes the result of module.provideAccessibilityIntents through gs.f_2.e and returns it as an hs.p_2 of VideoIntent. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, b_2 acts as javax.inject.Provider, gs.d_2 as dagger.internal.Factory, and hs.p_2 as io.reactivex.Observable. I will write those types directly in the fields, the constructor, create(), the static provide method, get(), and the doc comment. I could add a comment beside each odd name instead, but that leaves the signatures unreadable and keeps the factories off the standard Dagger and RxJava types. The wrapper call becomes dagger.internal.Preconditions.e. The single-letter method name is still unclear, and it still needs a look that Preconditions has an e with the same contract as gs.f_2.e.

The other factories in this package use the same pattern: ViewStateFactory, ViewStateFactory2, PresenterWithKeyFactory, PresenterFactory2 and probably more. They all need the same renaming, or the component that wires them together will not compile. Behaviour must not change. get() should still fetch a fresh value from its provider on every call and return exactly what the module method returns. A test should pin that down. It should build the factory with a stub provider and check that get() hands back the module's Observable and reads the provider again each time.